When a user switches to another account from the account list, the IM connection is not re-established for the new user. It should sign in again with the new user's details. The switch request must also keep working with the request helper's renamed GET method.

Once the switch request succeeds, handleSwitchResult saves the new user's base info and then calls clearSessionData to close the running services. After that it calls IMLoginManager.getInstance().init(). That probably only sets the manager up again and does not start a session for the new user, so the new account ends up without IM. Calling login() at the same point fixes this. It stays after clearSessionData, so the old session is torn down before the new one starts. It also comes before the preferences are reopened on "user_info" and before login_state is written, which keeps that order intact. Whether login() still runs the setup that init() did, or whether init() is now needed separately, still needs a look.

The switch request goes through VolleyRequestManager.get. The request helper is renaming its methods across the project, for example post becomes postJsonWithBody and postJson becomes postJsonWithFormBody. This call therefore moves to getJson, with the same url, success handler and LogUtils::logError error handler. Failures are still only logged, so after a network error IM and VPN stay logged out and login_state stays false. A test should check two things. After a successful switch, IM login is called once, after the session data is cleared. After a failed request, no login happens and login_state is unchanged.